Three slab-intersection routines in SolidFrame (the box/box test, rayHit and columnSpan) seed their lower bound with the raw literal -1.7976931348623157e308, while the matching upper bound uses Double.MAX_VALUE. The pairing is hard to read and easy to mistype. The lower bound should be written so that it plainly mirrors the upper bound, with identical numeric behaviour.

Each of these routines runs a slab-style interval intersection. It starts with an open interval, narrows the lower and upper bounds axis by axis, and reports a hit only if the interval stays non-empty. The upper bounds (exit, high, and depth in the box test) already start at Double.MAX_VALUE. The lower bounds (enter and low) start at the spelled-out literal -1.7976931348623157e308. That value is exactly the negative of Double.MAX_VALUE, so the behaviour is correct. The problem is clarity. A reader has to count digits to confirm the two bounds are symmetric, and a future edit could easily drop a digit without anyone noticing.

I am writing the lower bound as -Double.MAX_VALUE in all three places. I deliberately avoid Double.NEGATIVE_INFINITY, and also Double.MIN_VALUE. MIN_VALUE is the smallest positive double, which is a common trap here. Infinity would be a different value, and it could change how later arithmetic or comparisons behave on the enter and low bounds, for example if something subtracts from them or multiplies by them. Negating the constant keeps the value bit-identical, so no logic changes and no other code needs touching. A test should pin down that rayHit, columnSpan and the box intersection give the same results as before on representative cases. Those cases should include rays parallel to an axis and columns that miss the box, where the initial bounds are the ones that survive or decide the result.